On the exhibit detail screen, tapping comment, video play, 2D, 3D or share before the exhibit's details have finished loading crashes the app. The same happens if the detail request fails. A slow network makes this easy to hit, because the buttons are visible and look tappable right away. Until the details are available, those taps should do nothing. Once loading succeeds, each button should open its target exactly as it does now.

In DetailActivity, exhibitDetail is a lateinit property. It is only assigned when the detail request succeeds. The click handlers read it directly: exhibit_id and comment_num for CommentEXActivity.open, video, path_2d and path_3d to build the URLs, and whatever doShare uses. If any of these runs first, Kotlin throws UninitializedPropertyAccessException. The existing comment above the llComment handler already says this.

I'll check ::exhibitDetail.isInitialized at the top of each handler. The RxTool.rxClick callbacks bail out with return@Callback, and the ivShare listener only calls doShare() when the property is set. I considered making exhibitDetail nullable and using safe calls everywhere. That would touch every reader of the property, including code that runs after a successful load. I also considered disabling the views until the response arrives, but that needs state on every view, plus care on the failure path. The isInitialized check is local and matches how lateinit is used here. I'll reword the comment so it says these taps do nothing before the load, not that they throw.

A silent no-op is acceptable; these buttons simply aren't ready yet. On the failure path the check also keeps the screen from crashing, although the user gets no feedback, and that may deserve a look. Other readers of exhibitDetail outside these handlers probably need the same check. A test should tap each of the five controls before the request completes and after a failed request, and assert nothing crashes and no activity starts. It should also check that after a successful load each control still launches the expected intent.